When saving event results fails with an I/O error, for example because a folder sits where the results file should go, nothing tells the user. The store silently stays marked modified. A failed save should be reported to the user as an error so that results are not lost unnoticed.

Right now `EventResultsStore.save()` catches `IOException` and does nothing with it. `setModified(false)` is skipped, so the store stays dirty, but the user gets no message. The empty catch is the whole problem. I'll report the failure through `ErrorProcessor.notifyError` with error 45004. It takes the model name and the file path `s` as arguments, at `ErrorLevel.ERROR` to `ErrorDestination.DISPLAYLIST`, so it reaches the same list as other run errors. I won't rethrow, because `save()` is an override with no checked exception. Leaving the store modified is still correct, and the javadoc needs to say the failure is now reported. The finally block still closes the writer.

For the test, I'll extend the existing round-trip in the store test. After the reload, I delete the results file and put a directory with the same name in its place, so the write fails. Then I call `again.save()` inside `ErrorLog.during(...)` and assert that a message containing 45004 comes out. That needs `throws Exception` on the test method and an import of `hms.ErrorLog`.